The two colour helpers that turn a "#RRGGBB" string into a packed int are named GetCo1 and GetCo2, which says nothing about which byte order each produces. Callers keep having to read the bodies to pick the right one, and the ARGB version is extra confusing because its local variable called b holds the red pair. The names should state the byte order, and the internals should read the way they behave, with output unchanged.

GetCo2 reads the first hex pair into a variable named b, the middle pair into g and the last pair into r. It then ORs r into the low byte, g shifted by 8 and b shifted by 16 over Color.BLACK. The packed result is already correct ARGB, because the first pair ends up in bits 16–23. Only the names are misleading. GetCo1's doc says it puts the first pair in the low byte, so "#FF0000" gives 0xFF0000FF, and that the two methods can't be swapped for each other. I'm keeping both methods rather than merging them, because they really do produce different layouts. I'll name them after their byte order, ARGB and ABGR. In the ARGB method I'll swap the r and b variable names so red is read from the first pair and shifted by 16. That moves no bits.

Null input and lengths other than 7 still return 0, and non-hex digits still throw NumberFormatException. GetCo1's doc mentions GetCo2 by name, so it needs updating. The instance wrapper GetCo and the colour lookup in Chat have to call the new name. Any other callers of either method probably exist and need a search. A test should pin "#FF0000" to 0xFFFF0000 through the ARGB method and to 0xFF0000FF through the ABGR one, plus null and a short string returning 0.